In the location search screen, typing in the search box stops filtering results after the screen is stopped and shown again. The query-text subscription should survive stop/start cycles for as long as the search view itself exists, so filtering keeps working.

Right now bindSearchView in LocationSearchPresenter subscribes to RxSearchView.queryTextChanges and, in onSubscribe, hands the Disposable to addDisposable. That puts it in the same set that release() clears on every stop. The search view is bound only once, in onCreate, so after the first stop the subscription is disposed and nothing ever re-binds it. Queries then stop reaching the adapter filter. One option is to re-bind on every start. But binding happens in onCreate for a reason, and re-binding would need care not to stack subscriptions. I'd rather leave the subscription out of the tracked disposables and let it end with the search view.

onSubscribe becomes empty, and the Javadoc needs to say why the subscription is not tracked. LocationPresenter has the same pattern, with onDestroy clearing its disposables on every stop, so it gets the same fix. Other callers of addDisposable still need a look for similar once-bound subscriptions. A test should stop and restart the presenter, then emit query text, and check that the adapter filter still runs.